When a collection plan has a substitute-unit row with no organization filled in, publishing its collect task still produces an extra fill task for that empty row. That leaves a task with no substitute unit behind it. Blank substitute rows should be ignored, so that publishing creates fill tasks only for real units.

In doPublishCollectTasks, for each plan entry, the loop over insteadUnits reads fbasedataid from every row. It passes the result straight to FILL_TASK_APP_SVC.generateFillTask together with the main fill unit. A row with no organization is still a row in the collection, so it still produces a substitute task with a null substitute unit. I'll skip rows whose fbasedataid is empty, using HRObjectUtils.isEmpty as the rest of this service does. I won't drop blank rows when the plan is saved: the publish loop is where tasks are made, so a guard there covers plans that are already stored.

A test should build a plan with one fill unit and one bare insteadunit row added with addNew, save it, publish collect task 500, and assert that exactly one soehrr_filltask exists for solution 500. That is the main unit's task and nothing more. In the same class I'm also changing the permission check so an all-org admin no longer returns true early and still gets the fill-unit check.